The daily duty request screen refers to its layouts, views, drawables and colours by bare numeric values. Nobody can tell which field or image a call touches, and once the resource set changes (a layout, image or id added or removed), those numbers can point at the wrong thing or at nothing, and the screen may crash. The same fixed numbers appear in other activities. Every resource reference on this screen should go through its named resource, so the code is readable and keeps working as the app's resources change.

Right now DailyDutyActivity mixes two styles. A few calls already use named references such as R.id.date_start, R.id.date_end and R.id.date_length. Most others pass long integer literals: the content view returned from setContentView(), the view ids handed to UIHelper.displayText, UIHelper.setFont and UIHelper.getIcon, the submit button backgrounds, the cloud and normal logos, the spinner item and dropdown layouts for the duty card and vehicle spinners, the exit dialog's layout and its yes/no buttons, and the white and red colours for the taker name field. Reading something like displayText(this, 2131362227, ...) tells me nothing about which view gets the day name.

The real problem is that these numbers are not stable. The resource compiler assigns them at build time from the current set of resources. Any new drawable, layout or id can shift them. A literal that used to mean the start-day field could then land on some other view, fail to find a view at all, or throw when a drawable or layout lookup misses. The build can't catch any of this, because to the compiler it is just an int. The same numbers appear in DailyMorakhasiActivity, PasswordActivity and MainActivityModir, so the fragility runs through the app and isn't limited to this screen.

The fix I want is to use the generated R constants directly at every call site. I could pull the numbers into named static finals at the top of the class. That would read better, but it would still freeze values the build is free to change, so it only hides the problem. Using R.layout, R.id, R.drawable and R.color ties each reference to the resource name, and the compiler fails loudly if a name doesn't exist. That is exactly the check I'm missing today. It also matches the style the file already uses for date_start and date_end.

The risky part is mapping each number to the right name. Several pairs sit close together and are easy to swap. 2131362227 is the start-day field edt_day_name_start and 2131362226 is the end-day field edt_day_name_end. 2131230955 is the disabled submit background and 2131230954 is the enabled one. 2131231156 is the cloud logo kara_cloud4 and 2131231158 is kara_logo1. 2131361980 is btn_no and 2131362014 is btn_yes. A swap in any of these compiles fine but flips the behaviour: the wrong day name shows, the button looks enabled while offline, or the dialog buttons are reversed. Names must also match the layouts exactly, including existing spellings like date_lenght_first, which I shouldn't "correct" here. The resource named date_lenght used in DailyMorakhasiActivity needs a look too, to confirm it is a separate view from date_length on this screen.

Other activities use the same literals, and those need the same treatment in the same pass. Otherwise a later resource change would still break them even after this screen is fixed. I'll keep every surrounding branch, listener and stored-value handling as it is. Only the way resources are referenced changes.

For verification, a clean build is the first gate, since any wrong name now fails to compile. On a device, a test should check the following. The screen inflates. All three spinners use the custom item and dropdown layouts. Choosing start and end dates fills the start and end day-name fields respectively. The submit button shows the off background with no connection and the normal one when connected. An invalid taker code shows the message in red, and a valid one shows the name in white. The exit dialog's "no" button dismisses and its "yes" button confirms. The correct logo appears in both cloud and non-cloud modes.